On the product reduce (bargaining) screen, the page sits on the loading state forever when either the product details request or the reduce-statistic request fails. The user never learns that something went wrong. A failed load should put the page into its error state instead.

Right now the fragment calls dataBinding.state.showLoading() and then launches scopeNetLife. Inside it, it awaits fetchProductDetails(id) and then fetchReduceStatistic(id). It sets productBean, configures the UI and counters, and calls showContent() only at the end. If either await throws, the coroutine stops before showContent(), and nothing else touches the state view, so the spinner stays up. The comment in that block also says a failure skips showContent. That is the behaviour I want to replace, so the comment needs to change too.

The scope already returns an object I can chain on. I'll add a catch block that calls dataBinding.state.showError(). I'm not putting a try/catch inside the block because the chained handler covers every throw in the scope, from either request or from the UI setup. The same fix is going into the other fragments that share this pattern, so they stay consistent. A test should check that a failing first or second request leaves the state view in error and not loading. It should also check that the success path still ends in content.